Starting or stopping the AsyncTaskExecutor from one thread while other threads submit tasks can behave unpredictably. Threads may not see a stop promptly, and a task can slip through after shutdown begins. The executor should behave consistently when used from several threads at once.

The run/stop switch `isRun` is a plain boolean. `execute` reads it and silently drops the task when the switch is off. `stop` checks it and bails out early if it is already off. Without `volatile`, a thread calling `execute` may keep seeing a stale `true` after another thread has stopped the executor. Even with visibility fixed, the check in `execute` and the enqueue that follows are not atomic with `stop`. A submitter can pass the check, `stop` can then run in full, and the task still lands in `blockingQueue` after shutdown.

I will mark `isRun` volatile for visibility, and make both `execute` and `stop` synchronized so the check-then-act in each is serialized against the other. The start method that sets `isRun = true` probably needs the same treatment, which I still need to check. A test should call `stop` from one thread while others hammer `execute`, and assert that nothing is queued or run once `stop` returns.